The Runnable jobs that the audio and Bluetooth listeners post to the Session handler have names that are opaque or misleading. Many are ReaderJobWithX variants told apart only by a letter suffix, and others name the wrong event: the card-removed callback posts PinCancelJob, device plugged posts CardInsertedJob, and a clear-display request posts PinStartJob. This makes the listener code and its class comments hard to check and easy to wire wrongly. Each job should be named after the reader event it carries. Which listener method each event reaches, and the values passed, must not change.

Today ConnectionSettings turns most ReaderListener2 callbacks into a Runnable and posts it on the Session's handler. Each Runnable then calls one DeviceListener2 method. The job classes are named after their argument shape: ReaderJobWithTableC, ReaderJobWithStringF, ReaderJobWithBoolG and so on. Some are named after an unrelated idea. onCardRemoved posts PinCancelJob. onDevicePlugged and onDeviceUnplugged post CardInsertedJob and CardRemovedJob. onRequestSetAmount posts ConnectedJob, and onRequestTerminalTime posts ReadyJob. onDeviceHere2 posts SetSoundFlagTask, and onError2 posts SendCommandTask. The class comment tries to make up for this by listing which job each event gets, but that list is only as good as whoever keeps it current.

The cause is naming, not behaviour, so I plan a pure rename. Each job takes the name of the callback it serves, such as KsnJob, CapkListJob, PowerOffNfcResultJob, DeviceHereJob and CommandErrorJob. Each job keeps its constructor arguments and still calls the same listener method. Some mismatches stay inside the jobs. ClearDisplayRequestJob still calls onPinStart, EncryptPinDoneJob calls onPinDone, and DeviceHereJob feeds onFlagG. I keep those targets exactly as they are. Changing what the listener receives is a separate question, and it would break DeviceListener2 implementers. I also considered collapsing the jobs into one generic job keyed by an enum. That would be a real behaviour refactor touching every dispatch, so I stay with renaming.

The trickiest part is that one old name gets a new meaning. CardRemovedJob used to be the device-unplugged job. It now becomes the card-removed job, replacing PinCancelJob, and unplugging gets DeviceUnpluggedJob. Any call site I miss would still compile but would send the wrong event. So I have to find every old use of CardRemovedJob and CardInsertedJob, not just those in this class. Session.onHeadsetPlugged and onHeadsetUnplugged post them, and Session.report posts SendCommandTask. All of these move to the new names so that headset and reader plug events stay identical.

SessionCallback, the WisePadController listener, shares many jobs with ConnectionSettings. Both class comments promise the two choose the same job for shared events, so SessionCallback has to be renamed in the same pass. That covers device info, encrypt data, card data and balance, online process, batch, reversal, verify ID, card number, application list, the request jobs, and reader not found. Its own jobs get event names too, such as the Bluetooth 2 and Bluetooth 4 link-up jobs and the print end and cancel jobs. I am leaving ReaderJobWithBoolB, the cancel-check-card job, as it is for now. Both class comments need rewriting, and so do the DeviceListener2 Javadocs that cite SetSoundFlagTask, SendCommandTask and SendStringTask2 by name.

For edge cases, the converted enum arguments still go through Session.convert and Session.toCardEvent unchanged. onReturnTransactionResult2 still drops the info table. CommandErrorJob still passes a null message through as given. The APDU, NFC and power-on callbacks stay empty. Every old job class file has to go away once its new one exists. A stale PinCancelJob or the old-meaning CardRemovedJob lingering in the package would compile quietly, so after the rename I should search for the old names.

A test should drive each ReaderListener2 callback on ConnectionSettings with a recording DeviceListener2 and a synchronous handler. It should assert that the same listener method fires with the same arguments as before. Cases worth pinning include card removed versus device unplugged, device plugged, clear display reaching onPinStart, and onError2 with a null message. The same check should run for the shared SessionCallback events and for Session's headset and report paths.